The "Horoscope" entry in the services section opens the Main_rasipalan screen, but it should open the daily rasipalan page. The "Age" tool entry has no expected Tamil title to check against. Both entries should open the right screen, and the UI test should confirm which screen that is by its title.

In MusicFragment, the services entries table maps "Horoscope" to brinoria.tamilcalender.Main_rasipalan. The wanted page is probably the one that Main_palan shows, so I am pointing Horoscope at Main_palan. "Palan" already uses that class. Some rows in these tables carry a third element, the expected Tamil title. "Horoscope" is getting "தினசரி ராசிபலன்". In GalleryFragment, "Age" gets "வயதை கணக்கிட". I am giving each entry the title it needs rather than adding a separate lookup, which keeps the change small and matches the existing rows. I still need to check what reads that third element.

The test needs two new checks in KalangalTest, using the existing titleOpened helper. Tapping "Horoscope" under navigation_services, tab index 1, must show "தினசரி ராசிபலன்". Tapping "Age" under navigation_tools, tab index 2, must show "வயதை கணக்கிட". Pinning the title catches a wrong class mapping like the one being fixed here. The strings have to match exactly, so I should watch for non-breaking spaces, which some of the other titles use.